The category list callback on the edit-discovery screen relies on an unclear interface, `m_2`, with a method `a`, and pulls the placeholder label from an unclear `R()` accessor. It should work as a standard LiveData observer and read the label from the owning fragment's resources, so it reads clearly and works with the standard lifecycle components.

Today `CategoryListCallback` implements `m_2` and receives the category list through `a(Object)`. It casts the list to `TimedItem`, puts a placeholder with timestamp -1 first so real categories start at index 1, sorts the delivered list in place with `CategoryNameComparator`, and fills the adapter. The placeholder label comes from `com.belbevan.apps.godetect.R().getString(...)`, and it is unclear what that accessor resolves to. I'll make the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The label will come from `fragment.getResources()`, since the callback already holds the `EditDiscoveryFragment`.

`MetalListCallback` has the same shape and gets the same treatment. The neighbouring dialogs are moving to standard names too. The places that register these callbacks probably need a check that they pass them to `LiveData.observe`. `getResources()` throws if the fragment is detached, but observers tied to the fragment's lifecycle should only fire while it is attached. A test should pin down that the placeholder with timestamp -1 and the category string comes first, followed by the sorted categories.